The crash dialog activity no longer fits the reorganized library. CrashCallback now lives in a different package. Crash reports sent from the dialog should go out as crashes, not as ordinary logs. Restoring the saved send mode should target the default handle, the same way the crash handler does. Until this is fixed, the crash dialog breaks the build or reports user-confirmed crashes wrongly.

Right now CrashDialogActivity imports CrashCallback from nelo.core.support. The crash classes have moved, and CrashHandler and NeloLog2 both import it from nelo.core.crash, so this import has to follow. In sendReport, a confirmed crash with brokenInfo goes through NeloLog.sendLog. That files it as a generic log, but the user has just agreed to report a crash, so it should go through the crash-specific send on NeloLog, sendCrash, with the same arguments: the cause-or-message string from StringUtil.defaultIfNull, the exception's toString, null, and sessionId. The path where brokenInfo is null still calls logException, and I leave it alone.

When brokenInfo's settings are restored, setNeloSendMode is called with only the mode. Send mode is now per handle, and CrashHandler sets it on a handle's config. Here I pass NeloLog.getDefaultHandleName() so the restored mode lands on the default handle. I should still check that the NeloLog overloads match these calls. A test should confirm that a report from the dialog is sent as a crash and that the restored send mode applies to the default handle.